On the simultaneous translation screen, a free user who leaves while recording should have the seconds already used reported to the backend right away. The countdown should then stop for good. It should not keep ticking, or charge more seconds, after the screen is gone. The remaining count on the server must match what the screen last showed, and the screen must no longer consider itself recording.

The recording screen (ConcurrentTranslateActivity) shows a free user's remaining simultaneous seconds in tv_free, as a number followed by "S". Destroying it stops the recorder and the recognition session. That much the teardown comment already relies on. What I still need to check is what happens to the free-seconds countdown and its reporting on destroy. Probably the ticking stays posted on the main looper, or the report waits for a later tick or the end of the session. Either way the backend total can lag or keep falling after the user leaves. I want the destroy path to stop the countdown, report the used seconds once and immediately, and clear isRecording. Waiting for the next tick is not acceptable, because no next tick should come.

The test should use a free user (user(false)) and open the recording screen. It lets ten seconds pass, reads the left value from tv_free, and destroys the controller. It waits until freeSeconds() equals that value. It then idles the main looper for another thirty seconds and asserts that the value has not moved and that isRecording is false. This pins both the exact figure, with no extra tick and no second report, and the end of the countdown. Because this test destroys the controller itself, tearDown has to check isDestroyed() before calling destroy, so the activity is not destroyed twice.